PropagateTest can fail depending on load order. Its static OriginContext field is created when the class loads, which is before the runtime is set up by silver.Main.init(). The runtime needs to be initialized before any static field of the test builds nodes, so the tests run reliably.

Today PropagateTest declares a static final OriginContext ctx and separately calls silver.Main.init() from a JUnit @BeforeClass method. JUnit runs @BeforeClass only after the class is loaded, and loading runs static field initializers first. So ctx is built, and probably other node-making static state is touched, before the Silver runtime is initialized. That ordering is fragile.

I'll move the init call into a static initializer block placed above the ctx declaration. Java runs static initializers and field initializers in textual order, so init then runs first. Leaving @BeforeClass and making ctx lazy would also work, but it would spread the fix across every static use. With the block in place the BeforeClass import is no longer used and gets dropped. I'll add a short comment so nobody reorders the block below the fields. The existing tests should keep passing as they are.